The view binding classes, such as the one for layout_like_mask, currently implement an interface named m25. They look up their child views through a static helper, n25.a. Both names are unclear and say nothing about their purpose, which makes the bindings hard to read and harder to fit alongside standard AndroidX code. I'd like these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. They should keep exactly the same behaviour: the same views looked up in the same order, and the same failure when an id is missing.

Today LayoutLikeMaskBinding implements m25, and its bind method resolves each child view with n25.a(rootView, id). Each lookup is preceded by an assignment to id. If any lookup returns null, control breaks out of the missingId block, and id still holds the resource id that failed. The root is cast directly to LinearLayout and reused as likeMaskRootView. It needs no lookup, so no id is set for it.

The problem is naming rather than logic. m25 and n25 are opaque, so a reader cannot tell that m25 is the "has a root view" contract or that n25.a is a find-child-by-id helper. The sibling bindings all follow the same pattern, including LayoutGalleryVideoPreviewBinding, ViewMatchRecommendUserInfoBinding and DialogAdventureMatchingLayoutBinding. The fix belongs at the point where these bindings depend on the helpers, not in any single layout. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, which is the standard pair these classes were evidently meant to mirror. I could wrap the old names or add an alias, but that keeps the obscure types alive and leaves two names for one concept. Replacing them at each use site is a mechanical change and keeps the code readable.

The edge cases I want to protect are the ones the comments already call out. The id must still be assigned right before each lookup, so the exception names the right child. The mixed-case id use_guest_recyclerView must stay exactly as written. The casts stay the same: AppCompatImageView, LinearLayout, TextView and RecyclerView. The root handling must not change either, with root and likeMaskRootView remaining the same object. I should also confirm that findChildViewById returns null for a missing view, just as n25.a does, because the null checks rely on that. Otherwise a failure could turn into a different exception.

Beyond this file, every binding that imports unnamed.m25 and unnamed.n25 needs the same treatment. The build needs the androidx.viewbinding artifact on the classpath, which probably already holds for these modules, but I'll check. Callers that type a variable as m25 or call its root accessor will need a look. ViewBinding exposes getRoot(), so the method name m25 declares should be compared before the old types can be dropped.

A test should inflate layout_like_mask and check that bind returns non-null fields, and that root is the same instance as likeMaskRootView. A second test should remove one child, for example tv_guide_tips, and assert that bind throws with a message naming that id. That pins down the "id holds the failing lookup" behaviour, so the swap is shown not to change it.